Article images and pronunciation audio have no tests today. A test in the viewer package needs to show that a dictionary picture first appears as the missing image and then as itself once it loads. It also needs to check that the built-in icons load. That test cannot reuse the engine test's fake dictionary store, because the store is private to the data package and cannot hold back picture reads.

Right now the engine test's Store is a package-private nested class. Its `broken` flag is package-private too, and it fails every read when set. The test's setUp builds a Store on the Robolectric application and assigns it to DictionaryStore.instance directly. A test in another package cannot do either of those things, so it cannot swap in this store. Picture reads also complete at once, so a test never sees the state where the missing image is still shown.

I'll make Store and `broken` public. I'll add a public static `install()` that creates the store and puts it in place as `instance`, and setUp will use it so both callers go through the same path. Writing a second fake store in the viewer package would only duplicate this one. I'll also add a public latch, `pictures`. When it is set, `open` waits on it for any path ending in ".png", and an interrupt is turned into an IOException. The viewer test can then assert the placeholder is showing, count the latch down, and wait for the loaded size. When the latch is null, other reads behave as before.